The home map screen misbehaves in several small ways. The zoom derived from the drawn circle's radius is worked out but never applied, so the map keeps a default zoom. Each search spins up a fresh network queue. A failed request closes the progress dialog without telling the user anything. URL and I/O failures are logged and then silently swallowed. Location updates and the Google API client stay alive after the screen is destroyed or location is re-enabled. The error-mail task keeps a reference to the fragment's context. The screen should zoom correctly, tell users when a request fails, and release its network and location resources.

The zoom helper reads the circle's radius, scales it against 500, and computes calculatedZoom from a base of 16 minus log2 of the scale. It then returns zoomLevel without ever assigning the computed value, so whatever zoomLevel held before is what callers get. The fix is just to store calculatedZoom into zoomLevel inside the branch. I leave the formula alone. A very small radius yields a high zoom, and I am not adding clamping here.

In the network path, each call runs Volley.newRequestQueue(context) when the network is up. Every queue starts its own dispatcher threads and nothing ever stops them, so repeated searches pile up idle threads. I am holding one queue in a fragment field, creating it on first use, and stopping and nulling it in onDestroy. A singleton at application scope would also work, but the fragment is the only user I am touching, and tying the queue to the fragment's lifetime makes the shutdown point obvious. The error listener currently dismisses the dialog and writes to VolleyLog, so the user gets no feedback. It will now call checkAndDisplayNetworkInfo with a slow-connection message. That helper already exists in this class, but I still need to confirm it is safe to call from the Volley callback after the fragment may have detached.

On the location side, enableLoc builds a new GoogleApiClient every time it runs and overwrites the field without disconnecting the previous client. Any updates registered through LocationServices.FusedLocationApi on the old client stay active. I am adding a private cleanup helper. It removes updates only when the client is connected and a listener is set, because removeLocationUpdates on a disconnected client throws. After that it disconnects. I call it at the top of enableLoc and again in onDestroy before super.onDestroy(). onPause already exists, but releasing there could conflict with the resume flow that reads the stored location, so I keep the cleanup at destroy time.

The URL-reading method catches MalformedURLException and IOException and only logs them, so callers cannot tell a failure from an empty result. I am rethrowing both and leaving the general Exception catch as it is. That only compiles if the method declares those exceptions, and every caller has to handle them. I need to check the signature and the call sites, probably in the same class or its async task. The finally block still runs either way. Separately, MailExceptionTask.context is a static field. Assigning the fragment's context to it keeps the activity alive after it finishes, so I am switching it to context.getApplicationContext().

For tests, I want to pin down that the zoom helper returns 16 for a 500 m radius and 15 for 1000 m. After onDestroy, the request queue should be stopped and location updates removed. Calling enableLoc twice should disconnect the first client. A Volley error should produce the user-facing message. The MailExceptionTask static should hold the application context, not the activity.